Several tests each stand up their own local HTTP server by hand. Each one binds to loopback on a free port, registers a root handler, writes a 200 status with the body length, copies the bytes to the response stream and starts the server. DynamicImageLoaderTest repeats that same boilerplate just to serve a PNG. I want these tests to share one way of serving a byte answer on this machine, so each test keeps only what it actually answers.

Today DynamicImageLoaderTest creates an HttpServer on the loopback address at port 0. It adds a context at "/" whose handler sends a 200 with the PNG's length, writes the bytes through an OutputStream, and then calls start. MusicStoreActivityTest, VideoPreviewCompositeMomTest, VideoListFragmentTest and JourneysFromTheStartTest repeat the same create/createContext/sendResponseHeaders/write/start sequence around their own bodies. They already lean on AppServersOnThisMachine for proxyTo, so that class is the natural home for a helper that takes a function from the exchange to the response bytes and hands back a started server. I prefer that to a per-test helper, such as the private answer method JourneysFromTheStartTest has now, because the duplication spans files.

The helper has to start the server before returning. Tests that read the address, such as JourneysFromTheStartTest's base URL, then take it from the returned server. Handlers that set headers, like Content-Type, must still be able to touch the exchange before the bytes are sent. Those that read the request body keep doing so. The unused imports for OutputStream, InetAddress and InetSocketAddress go away here. The existing assertion is that a fetched 3×2 PNG fills its layer and a non-http URL fetches nothing. It should pass unchanged, and it shows the helper serves the exact bytes.